When the flight ticket screen gets no usable answer from the booking service, nothing tells the user. This happens when the service cannot be reached, or when the reply is malformed or lacks a field. The progress dialog closes, the ticket views stay blank, and no message appears, so a payment can look finished when no booking was confirmed. Every booking response handler on that screen should treat such a reply as a failed booking. It should show the same "Fare Details" alert the user already sees for a refused booking: "Due to some reason booking has not been confirmed,please try again".

The booking and ticket handlers in this activity read the reply with getString and getJSONObject. Any missing key, or a reply that does not parse, throws JSONException. Each handler's catch only calls printStackTrace. The progress dialog is already dismissed by then, so the user is left on a half-filled or empty screen with no message. The existing comments say this outright: the UserTrackId read aborts the handler before any view is filled, a missing FailureRemarks key stops the "0" branch from ever showing its failure dialog, and a missing field leaves the views unfilled. When the service is down, the reply is probably empty or not JSON, so it ends up in the same catch. From the user's side an unreachable service and a malformed reply look the same, and both are treated as success by saying nothing.

The fix goes in the catch blocks themselves. That is the one place every parse failure reaches, whichever key was missing. In each of the four handlers I'll build an AlertDialog on FlightTicketActivity.this with the title "Fare Details" and the message "Due to some reason booking has not been confirmed,please try again". That is the title and text the refused-booking path already uses, so a user sees one consistent failure message. The positive button is "OK" with a null listener, so it only dismisses the alert. A small shared helper would cut the repetition. The surrounding code builds its dialogs inline, though, so I'll follow that. I'll also update the comments that describe the catch as silent. They should now say that the catch shows the failure alert, and that views set before the throw keep their values.

Edge cases: the throw can come partway through parsing. Some views may already be filled when the alert appears, and I won't try to roll them back. In the "0" branch, a missing FailureRemarks now yields the catch alert in place of the branch's own dialog. The text matches, but the behaviour of that dialog's button may differ from the plain OK here. That is worth confirming against what the refused-booking path does when its button is pressed.

A second problem shows up once the same review screen books twice in one process. FlightTicketDetails.passangerDetailsList is static, so every ticket model shares one list, and it outlives the task that filled it. I'll make it an instance field and assign it on each model, as airlineDetailsList already is. The later read then takes it from flightTicketDetailsList.get(0) rather than through the class. All models in a task still point at the task's one list, so what the adapter gets within a single parse does not change. RflightTicketDetails has the same static list and is being made an instance field too. Any place that reaches it through the class name still needs a look so it compiles and reads the right instance.

The get(0) read assumes at least one ticket was added to flightTicketDetailsList. A missing BookingRemarks skips the add, so I need to check the guard around that read. An empty list there would throw outside the JSONException catch.

Tests should pin down the visible outcome. After a successful booking, and after a refused one, stop the service and pay again from the same review controller. The ticket screen must then show the "Due to some reason booking has not been confirmed,please try again" alert rather than stay silent. The existing refused-booking test should keep its checks: the empty transaction id, the OK button leading back to the search screen, and no mail sent.